The embedded H5 web view screen no longer lines up with the rest of the app. It still calls the old request-signing helper, the old monitoring class in its previous package, and the old channel lookup on the device-info utility. Other screens that build the same logged-in H5 URL have moved to one shared set of helpers. This screen should use them too, so that it builds again. It should also sign requests, record monitoring events and report the channel the same way as its siblings. The URL it produces must keep the same parameters.

Right now this activity does three things through the old helpers. When it starts with a non-zero monitorTag, and again in addFWL when both fwl_function and fwl_monitor are non-zero, it records a monitoring event through MoniManager.record from com.v2.monitor. When it builds the H5 URL, it computes the signature with RequestParams.sign(mobile, timestamp, "android"), falling back to an empty string on UnsupportedEncodingException. It also fills the channel parameter from DeviceInfo.getChannel. The sibling screens (SuperActivity, WebappModeListener, AutoDebugWebActivity) have all been moved off RequestParams. They now sign through RequestData.getVerifySign, take MoniManager from com.v2.moni and call addMoni, and read the channel from Utils.getChannelValue. Until this file follows, it references helpers that the rest of the code has left behind.

I'm making the same swaps here rather than keeping a local wrapper around the old names. The point is one signing path and one channel source for every screen that builds this URL. Keeping RequestParams alive only for this activity would let the signatures drift apart. The new signing call is used inside the same try block that catches UnsupportedEncodingException, so I'm leaving the empty-sign fallback as it is. The uuid still comes from DeviceInfo.getDeviceId, and that stays. The monitor calls keep the same guards and the same arguments (this, then the function tag, then the monitor tag), and only the method and package change. I'm also dropping the now-unused RequestParams import.

One thing to check is that addMoni in com.v2.moni takes the same (context, function, monitor) meaning that record did. SuperActivity uses addMoni with a moniId and a net type, so the parameter order needs a quick look. For tests, I'd pin down that the built URL for a fixed mobile and timestamp carries the same sign and channel values that SuperActivity produces for that input. I'd also check that a zero monitorTag, or a zero fwl value, still records nothing.